The sticky ad size helper declares all its locals as mutable even though none is ever reassigned. This makes the function read as if values change partway through. The locals should express that they are fixed once computed, with identical behaviour and no change to the public signature.

Right now `a(context, width)` fetches `adResponseConfig` from `iy0.b().a(context)` and derives `adSizeConfig` from it through `sc.a_2.a`, with a null-safe call along the way. It returns `AdSize.stickySize(width)` on the early path. Otherwise it builds `adSizeCalculator` with `nc.a` and computes `stickySizeDp`, then returns `AdSize(width, stickySizeDp, 4)`. All four locals are `var`, yet each is assigned once and only read afterward. That misleads readers and triggers the usual Kotlin lint warning.

I'm switching each of them to `val`. I'm not restructuring the early return or inlining the chain, because the intermediate names and comments document the null path. Smart casts on `adSizeConfig` after the early-return check still hold, and are if anything more reliable with `val`. Nothing else depends on these locals, so no other code needs to change. Any test of both return paths, the sticky fallback and the calculated height, should pass unchanged.